The dialog callbacks compare the result code against a bare 344 to detect "confirm", and this magic number is copied across callers such as the hide-ball tip and pay cancellation. Callers should check a named confirm result from the tip dialog instead, so the meaning is clear and stays consistent.

Today the apiCallBack in HideTipViewManager checks `code == 344`. On a match it marks the ball as drag-hidden via SdkInfo; otherwise it calls showFloatWindow. The comment has to explain what 344 means. PayJsImpl repeats the same literal to decide whether the user cancelled payment. If the dialog's confirm code ever changed, every caller would silently break. I want NormalTipDialog to own a public CODE_CONFIRM constant and have callers compare against it. Keeping the numeric value is probably simplest, so behaviour stays identical. I'll update the comment to match. Other callers using 344 still need a look and should move over too.

While I'm here, I'll replace `Color.parseColor("#ffffff")` with `Color.WHITE`. It is the same colour without parsing a string at runtime. A test should pin down that confirming the hide tip sets drag-hide and any other code re-shows the float window.